The click listeners that are shared across view holders and screens perform their null checks through an unclear helper class, `l_2`, with one-letter methods such as `f`, `e` and `k`. No one reading the code can tell what each check does. These checks should use the standard Kotlin runtime null-check calls so the intent is readable. Click behaviour must not change.

In this listener, the history branch and the default item branch each check their cast view holder as "this$0" with `l_2.f`. The default branch also checks `itemView` with `l_2.e` before it passes the captured item to `ViewExtensionKt.setClickAction`. The helper's names say nothing about what it checks, so I am moving these calls to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The argument names stay exactly as they are, so any failure message still names "this$0" or "itemView". I would rather call the standard runtime than rename the helper's methods, because the rest of the project already recognises the runtime calls and readers will know them.

The same replacement is needed in the other shared listeners: the overview, category-item, search, activity and podcast/video listeners. In the category-item listener, `l_2.k("catalogVm")` becomes `throwUninitializedPropertyAccessException`. Whether every other `l_2` caller can be moved, and the import dropped, still needs a look. The branches' control flow and casts remain the same. A test should confirm that a tap still forwards the content or action captured at construction to the holder, and that a null holder still throws.